Logging across the app calls Android's logger directly, and each call repeats the "KAZPOST_TRACKER" tag by hand. That is easy to mistype and hard to change. All debug logging should go through one shared place, so the tag and any future logging policy are set once.

Right now `EventDao.getLastEvent` logs through `android.util.Log.d("KAZPOST_TRACKER", ...)` when the track or its id is null. `AbstractHttpResponseHandler` does the same in `onFailure` and `onSuccess`. The tag string is copied at every call site, so nothing keeps it consistent, and nothing lets me switch debug output off in one place. I'll put a small `LogHelper` in the helper package with a `d(String)` method that supplies the tag itself. Then I'll point these call sites at it and drop the `android.util.Log` imports where they are no longer used.

I'd rather have a static helper than a tag constant in each class, because a constant still leaves every class tied to `Log` and its signature. The message text stays exactly as it is. Other files probably log the same way and need the same change; I still need to look through them. A test should check that `LogHelper.d` writes with the "KAZPOST_TRACKER" tag.